DismissAccessibilityDelegate still extends androidx.core.view.AccessibilityDelegateCompat and takes an AccessibilityNodeInfoCompat in its node-info callback. The rest of the accessibility code now uses the project's own delegate base and node-info wrapper. It should use those too, so it compiles and overrides the right callback.

Right now DismissAccessibilityDelegate holds a BaseTransientBottomBar. In d(View, AccessibilityNodeInfoCompat) it hands the wrapped node, info.a, to a_5.onInitializeAccessibilityNodeInfo. After that it adds the dismiss action and marks the node dismissable. The timepicker delegates b_2 and d_2 are moving to s4.a_2 as their base and t4.c0_2 as their node wrapper. Their d override keeps the same shape: it passes info.a to a_5.onInitializeAccessibilityNodeInfo, then adds its action with info.b. If this class keeps the androidx types, its d no longer overrides the base method that the others rely on, so the dismiss action would probably never be advertised.

The fix is to switch the import, the superclass and the parameter type together. The method body stays as it is, as long as c0_2 exposes the same a field and action helpers; that still needs a check. I keep the method name d and its final modifier. A test should confirm that the node gets the dismiss action and is marked dismissable when the view is initialized.